The text converter factory used by our Retrofit setup for legal and licence content is written against short, unclear type and method names (d_2, aa, ac, u, l, and methods called a, b and g). It is hard to read, and it does not line up with the rest of the networking code, which is moving to the public OkHttp 3 and Retrofit 2 API at the same time. Please express this factory in that public API without changing what it does. String bodies should still be read and sent as plain text, and every other type should still be declined.

The factory extends d_2.a_2 and overrides two overloads both named a plus one called b. The three-argument a returns a response converter only when the target type is exactly String, and that converter reads the whole body through value.g(). For any other type it goes to its else branch, which the method comment describes as returning null. The four-argument a returns a request converter for String that wraps the value with aa.a(TEXT_PLAIN, value), where TEXT_PLAIN is built by u.a("text/plain"). The b override just calls super. Nothing in the behaviour is wrong. The trouble is that no reader can tell a request converter from a response converter without counting parameters.

I plan to extend Converter.Factory and override responseBodyConverter, requestBodyConverter and stringConverter under those names. The body types become ResponseBody and RequestBody, the media type becomes MediaType.parse("text/plain"), reading becomes ResponseBody.string(), and building becomes RequestBody.create(TEXT_PLAIN, value). I could rename the types and keep the overloaded a methods, but that would not build against the real base class. The sibling StringConverterFactory and the HTTP requester are moving to the same okhttp3 and retrofit2 names in the same change, so this class has to follow or it will stop compiling. Keeping @Override on each method means the compiler confirms that each name matches a real Factory method. The comment that mentions g() has to change to string() as well.

Some edge cases are worth care. The argument order of RequestBody.create has to stay media type first, then value. string() reads the full body into memory, just as g() did, and it probably closes the body too. The stringConverter override still adds nothing, and the parent most likely returns null. I will also check the build dependencies and every place that registers this factory, because they should use the same library names.

A test should check four things. A String response type gives back exactly the body text. A non-String type gets null from both the response and the request lookups. A String parameter produces a body whose content type is text/plain and whose content is the string. stringConverter matches what the parent factory returns.